The reservation history screen misbehaves after its view is recreated, for example when returning to it from the back stack. The list can show stale or duplicated reservations, and load-more can fire more than once per scroll. Each time the view is rebuilt, the history should start fresh and page in exactly once.

In onCreateView, the ViewModel comes from ViewModelProvider(this), so it outlives the fragment's view. Two other things also survive a view rebuild. The adapter field keeps pointing at the old adapter, which was bound to the previous RecyclerView. The reservations LiveData still holds the last page it emitted, so a new observer gets that page immediately, as though it were the first page. On top of that, initScrollListener adds a new LoadMoreScrollListener every time it runs and never removes the previous one. If it runs again against the same recycler, stacked listeners would each call the load-more callback, which fits the repeated loads.

My fix is to null out the adapter at view creation, give the ViewModel a fresh MutableLiveData for reservations before observing, and remove any previously stored scroller before adding the new one. Replacing the holder is simpler than clearing its value, which would still emit a null or empty page to the observer. I need to check that reservations is a var and that the ViewModel posts to the current holder. A test should recreate the view and assert that the first page appears once and that one scroll triggers one load.